Every Robolectric activity test class repeats the same hand-written setup and teardown that calls TestSupport.reset() before each test and TestSupport.idle() after it. Some classes skip the teardown, and a class that forgets either step can leak state into the next test. Each test class should get this per-test reset and idle behaviour in one consistent, declarative way.

In CouponsActivityTest, and in AddressActivityTest, AdvertActivityTest and most of the other test classes, a @Before method calls TestSupport.reset() and an @After method calls TestSupport.idle(). The teardown idle matters: one comment notes that Butter Knife's click debounce is static and has to re-arm before the next test. LaunchActivityTest has no teardown at all, so it never idles. HtmlActivityTest folds the idle call into its own @After, next to its server cleanup. The same boilerplate is copied everywhere, so it drifts between classes.

I plan to make TestSupport itself a JUnit rule that resets before the test body and idles after it. That rule type still needs to be written. Each class then declares a public final TestSupport field marked @Rule. I prefer this to a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The static helpers stay, since CouponsActivityTest's click helper still calls TestSupport.idle(). HtmlActivityTest keeps its @After for setNotice(false). I should check the order between that @After and the rule's idle. The idle probably ought to run even when a test fails. A useful test is that the debounce has re-armed between consecutive tests.